Progressive media (plain files such as MP4 that fall under the "other" content type) plays, but its loading events never reach the player manager's media source event listener. Load progress and load errors for these streams should be reported the same way so the app can react to them.

When the inferred type is C.TYPE_OTHER, the manager builds a source with ProgressiveMediaSource.Factory and calls createMediaSource(uri) with nothing else. No event listener is attached, so the handler and mediaSourcesEventListener that the manager already holds in this scope are never wired to it. Any callbacks the manager depends on for progressive content therefore never fire. The HLS branch also builds its source without a listener. I am leaving that branch unchanged for now, but it probably needs the same review later.

I will switch this branch to ExtractorMediaSource.Factory and use its createMediaSource(uri, handler, mediaSourcesEventListener) overload, which registers the listener when the source is built. I could instead call addEventListener on the progressive source afterwards. I prefer the factory overload because it is a single expression that returns the wired source directly. This overload is probably deprecated in the ExoPlayer version that provides DefaultMediaSourceFactory, so I need to confirm it still compiles and behaves correctly. I also need to check that handler is not null by the time this method runs. The unused ProgressiveMediaSource import goes away. A test should play a progressive file and check that the listener receives load events, including a load error when the URL is unreachable.